Face detection in the photo preview ignores the minimum face size that callers configure. The percentage handed in through the intent is turned into an absolute pixel width (about 200 for a 4000-pixel photo at the default 5%), but the detector expects a ratio of face width to photo width. The filter is therefore meaningless. Also, when the extras exist but do not contain the percentage, the value comes out as 0 instead of the default. The minimum should be honoured as a share of the photo width, capped at the whole width, and fall back to the default whenever it is not supplied.

Today, when `doDetect` is set, the activity calls `minFaceSize(bitmapFullSize.width)` and passes the result to `faceDetectorOption`. That function multiplies the photo width by the capped percentage over 100, so the option holds a pixel count. The detector wants a ratio of face width to photo width. A value like 200 is far outside any sensible ratio, so the minimum face size setting no longer behaves as a percentage.

A second, quieter problem sits in the same expression. It uses `intent.extras?.getInt(MIN_FACE_SIZE_PERCENTAGE)` with no default, and the Elvis fallback only fires when `extras` itself is null. If the bundle exists but lacks the key, `getInt` returns 0, and the minimum collapses to nothing. `userBlurSize` already passes a default to `getInt`, and I'll do the same here.

The fix is to return the ratio directly: the capped percentage divided by 100f. The photo width then no longer plays any part, so I drop the parameter rather than keep an unused argument. I rewrite the doc comment and the call-site comment to speak of a ratio, with 0.05 as the example at the default. Because of the `min(100, …)` cap, the result is at most 1.0, meaning a face as wide as the photo. I am not adding a lower bound in this change, and what the detector does with 0 or a negative ratio still needs a look. I could instead convert back inside `faceDetectorOption` by dividing by the width, but that would keep a round trip through pixels for nothing.

Other files move with this one. The rect-scaling helper in the faces package probably becomes an extension on RectF rather than a two-argument function, so the user-marking blur path has to call it as an extension. Called as `it.scale(factor)`, it would resolve to the hidden member `RectF.scale(float)` in the platform jar, because members win over extensions. So I import the extension under the alias `scaledBy` and leave a comment explaining why. `Screen.dpToPixel` probably takes a Float now, so `userBlurSize` converts the resolved dp value with `toFloat()` before the call and still truncates the pixel result with `toInt()`.

For the user markings, the behaviour should stay as before: each rectangle in `fdv.userBlurAreas` is scaled by `1 / scaleFactor` back to full-photo coordinates before `blur` runs with `CONTEXT_BLUR_USER_MARKINGS`. That only holds if the extension computes what the old function did. I need to confirm that in the faces package rather than assume it.

A test should pin down the following:
- `minFaceSize` yields 0.05 with no extras at all.
- It also yields 0.05 when extras exist but lack the key.
- It yields 0.2 for an input of 20.
- It is capped at 1.0 for inputs above 100.
- The value reaching the detector options no longer depends on the bitmap width.

On the marking side, a test should scale a known rectangle by the inverse factor through `scaledBy`, check its coordinates, and ensure the hidden platform member is not the one called. A last check is that `userBlurSize` still turns the default dp value into the same whole pixel count.